The "yes, received" confirmation on an order's status button reads order fields that no longer exist under those names: awaitingConfirmation and id. The order model now calls them awaitingMe and orderId. The button needs to read the current fields so it keeps building and still shows the confirmation label for the right order.

Right now StatusButtonContent takes awaitingConfirmation from order.awaitingConfirmation. It shows the yesReceived label only when that flag is set and confirmingOrderId's value equals order.id. The order type's fields are being renamed to awaitingMe and orderId, so these two reads have to follow. The same kind of rename has already happened in other places in the project, such as the tracker view and event fields in EventStateUpdater. I'll keep the local variable name and the condition as they are and only change the field references. That way the meaning stays the same: the label appears only for the order the user is confirming, and only while that order waits on them.

Other users of the old order field names in the project probably need the same update, and I still need to look for them. A test should check that the label shows when awaitingMe is true and confirmingOrderId matches orderId. It should also check that the label does not show when either condition fails, including when confirmingOrderId is null.